Several Robolectric job tests each repeat the same dozen lines of setup. Each one builds an account with a home marked as onboarded, claims a set of pods into that home, issues a token, and saves the auth session and location in AppPrefs. The copies are drifting, and they bury what each test actually checks. Tests should be able to ask the cloud rule for an onboarded, signed-in home with given pod serials in one short, readable step.

Right now the welcome-and-remaining-pods test builds everything by hand. It adds "ann@example.com" to cloud.state(), takes her first home and sets onboardingStatus to "OnboardingComplete". It then loops over three serials to add PP203X pods with home and claimedAt set, appends them to home.nodes, adds "token-ann", and writes the session and location id into AppPrefs. PodNamingJobTest, PodsJobTest, PodTroubleshootingJobTest and OfflineJobTest carry near-identical copies, differing only in the serial list and a few tweaks. The fix is one CloudRule method, onboardedHome(serials...), that does all of this and returns the Home. Each test then keeps only what it varies. Here that is taking a node offline and setting the user name. One other sets poorHealth on a node.

The test needs the account name for AppPrefs.setUserName, and it no longer holds the Account. So Home should probably expose its owner, and I'd use home.owner.name. A helper that returned the Account would force every caller to dig through homes.get(0). The session keys written by the helper must match what the screens read: the token, the account id and the location id. Otherwise HomeScreenActivity.start behaves differently. The home.nodes.get(2) index also relies on the helper keeping the serial order. The Account, Pod and Date imports drop out. The test's assertions about the welcome pager and add-pod reminder stay as they are, and still passing them is the check that the helper reproduces the old state exactly.